RxStepDispatcher, and other Rx helper classes in the app, refer to RxJava types through short, meaningless names such as e0_2 and f0_2, and call Completable through an opaque o method. Nobody reading the code can tell that these are the single-emitter and single-on-subscribe contracts, or that the call builds a Completable from an action. This makes the dispatch logic hard to review and easy to misuse. The code should use the standard RxJava names throughout, with no change in behaviour.

RxStepDispatcher implements f0_2<Any?> and overrides subscribe(emitter: e0_2<Any?>). It pushes the notification status for a reservation code into that emitter. In loadRecentExcursions and loadWhereToSearch it wraps RecentExcursionAction and ExtensionsDispatcher with Completable.o. Going by how these are used, f0_2 is SingleOnSubscribe, e0_2 is SingleEmitter, and o is Completable.fromAction. The cryptic names hide that, so I am switching the imports, the supertype, the subscribe signature and both call sites to the proper names.

I could leave a typealias or a comment beside each odd name. That only adds a layer someone still has to decode, and the same names appear in other classes too: RxLambdaAdapter, ActionHandler, SelectedDestinationsCombiner, ChecklistResultMapper and more. Renaming at every use is the only way the code reads consistently. Those classes get the same treatment, with related renames such as CompletableOnSubscribe, CompletableEmitter, SingleMap, SingleResumeNext, Single.zip and Completable.error. I am deliberately leaving action.d(CompletableFromSingle(locations)) in loadWhereToSearch alone. Every rename has to resolve to the same member it replaces, or the class stops compiling or changes meaning. I also need to check that no other implementer still names e0_2 or f0_2.

Nothing about runtime behaviour should change. Tests for subscribe should still see the stored notification status emitted for a given reservation code. Both completables should still run their actions once when subscribed. Building the project is the main check that each renamed member matches.